The install activity works, but much of it is named for things it does not do, which makes it easy to misread and risky to change. The method that opens the market page is named like a check for whether the app is installed. Sign-in callbacks refer to "permissions", and the install failure path refers to "accounts". The saved-state key is called "preferred" when it holds the selected device. There are also a magic number, a literal account type and raw generic types. I want names and constants that describe what each piece really does, with no change in behaviour.

Right now the activity's names tell a different story from its code. When automatic install is off, the restore path calls isAppInstalled, but that method only builds an ACTION_VIEW intent for the "market://details?id=" URI and starts it. The sign-in task's onSuccess goes to fetchAppPermissions, which in fact checks whether the market session closed during initialization, retries once, and then moves on to device selection. Its onError goes to showPermissionsError, which logs "Error initializing session" and shows ErrorSigningInDialog. The install task's onError calls showAccountsError, which logs "Error initiating installation" and shows InstallErrorDialog. The "select alternate device" button in IncompatibleDeviceDialog calls onPermissionsAccepted, which clears selectedDeviceId and pops the select-device back stack entry. The mismatch looks like leftover naming from an earlier flow, and it hurts readability.

I'll rename each method after what it does. openMarketPage replaces isAppInstalled. onMarketSessionInitialized replaces fetchAppPermissions. showSignInError and showInstallError replace the two error helpers. onDeviceUnselected replaces onPermissionsAccepted. The comments that mention the old names, in onPermissionsAccepted and in initiateInstall and elsewhere, need updating too, or they will point to methods that no longer exist. The constant KEY_PREFERRED_DEVICE_ID becomes KEY_SELECTED_DEVICE_ID so it matches the field it saves. I'll keep its string value "selectedDeviceId", so a bundle saved before the rename still restores.

Two literals should become named constants. popBackStack(BACKSTACK_SELECT_DEVICE, 1) relies on a comment to explain the 1. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, which means adding the android.support.v4.app.FragmentManager import. The value is 1, so behaviour does not change. invalidateAuthToken("com.google", authToken) should use GOOGLE_ACCOUNT_TYPE. I need to confirm that constant is reachable from this class, probably through the base activity, and that its value is "com.google". If it differed, token invalidation would quietly target the wrong account type.

The local AsyncTask variables are declared raw. This AsyncTask is the project's own type returned by getTaskManager().executeTask with an AsyncTask.Delegate<T>. I'll declare them as AsyncTask<Void> for sign-in and install and AsyncTask<Boolean> for the install-permitted check, matching each delegate. I still need to check that the class takes exactly one type parameter and that executeTask returns AsyncTask<T>. Otherwise these declarations won't compile, and showProgressDialog must still accept them.

While I'm here I'll inline a few one-use locals. These are the Device in the device-name loop, the SelectDeviceDialog before showDialog, and the URI, original intent and payload bundle built in the success path. That success path must still put a possibly null payload under EXTRA_RESULT_PAYLOAD, exactly as it does now. I'll leave the ordering of dialog showing and back stack handling in onMarketSessionInitialized alone, because the comments there depend on it.

Since nothing should change at runtime, tests should confirm that. The saved-state round trip should still restore selectedDeviceId, initiatingInstall and installInitiated. The bundle key string should stay "selectedDeviceId". With automatic install off, the market intent should still fire. The positive button of the incompatible-device dialog should still clear the selection and pop the select-device entry inclusively. A closed session should still invalidate the token for the Google account type and retry once before showing the sign-in error. Install and sign-in failures should still show their own dialogs.